On phones, opening a recording that has no valid video stream leaves the user stuck on an empty player page, because the failure is only logged. The pager should return to the recordings list in that case, so the user can pick another recording.

In RecordingsPhoneFragment, playing a recording first moves mFragmentPager to the player page with setCurrentItem, and only then calls into mVideoPlayerFragment inside a try block. If that throws IllegalArgumentException ("Cannot find any valid video streams."), the catch block logs a warning and does nothing else. The pager stays on the player page with nothing playing, and the existing comment says so. The simplest fix is to undo the page switch in the catch block. I move the pager back to the position of mRecordingsListFragment, without smooth scrolling, which matches the forward switch. I am not moving the setCurrentItem call to after open: the comment states the player page is shown before open is called, and I don't want to change that ordering. I also update the comment to describe the new behaviour.

The tablet fragment is being changed alongside, so that its child fragments are replaced rather than added again on re-creation, and its test checks this. For the phone path, a test should feed in a recording with no valid stream and assert that the pager's current item is the list again.